The take-profit/stop-loss sheet no longer fits the shared screen scaffold, the order and position models, or the limits model, which have all moved on. It also behaves badly. A successful update leaves the sheet open. The risk flags it hands down are always false. When a user edits an existing order or position, the limits are still reported to the caller as if this were a new trade. The sheet should work with the current scaffold and models, close itself after a clean update, and show the liquidation-risk warning inside the sheet when editing. Letting the user go ahead from that warning should send the update that was held back.

Today `ProfitLossSheetContent` gets its order id from `type.order.value` and `type.position.value`. The defaults are applied by calling `ProfitLossDefaultValueEffect` inside a `DisposableEffect(Unit)`. The sheet renders through a `CommonScreen` shape that takes `formAction`, `screenAction`, a fresh `SnackbarHostState()`, `onBottomSheetContent` and `onBackground`. The two liquidity flags, `isLiquidityRiskExceeded` and `isTimeoutLiquidityRiskExceeded`, are remembered as false and never set, so `ProfitLossBottomSheet` always sees false. The confirm collector lives inside the bottom-sheet slot. On confirm it calls `onLimitsReady` for every caller, and it first re-fires `CheckLiquidityRisk(false)` for a new trade. Nothing ever calls `onClose` after an update succeeds.

The root cause is that the scaffold now takes `uiState`, `events`, `onAction`, `fillParent` and a `content` lambda that receives the ui model. The order and position models expose `id` and `marginOrderId`, and `LimitsDataModel` names its fields `takeProfit`, `takeProfitPercentage`, `stopLoss` and `stopLossPercentage`. The order details sheet moves to the same scaffold shape, so this sheet can't stay on the old one. Since I have to rewrite the body anyway, I'll fix the behaviour at the same time.

For the defaults, I'll send a single action to the view model that carries the id, side, coin symbols, leverage, type, the edit flag and the four limit strings from `limits`. Null limits become empty strings. That replaces calling an effect-style function from inside `DisposableEffect`. It stays keyed on `Unit`, and dispose still sends `ClearModel`.

The view model's update flow emits a success flag and a message. Per its doc, the message is empty on a clean update, holds a liquidation price on a risk warning, and holds the error text on failure. So I'll branch in this order. Success with an empty message closes the sheet. Success while editing shows the in-sheet dialog. Any other success passes the message to `onHasLiquidityRisk`. The empty-message check has to come first, or a clean edit would open the dialog. Failures do nothing here, and I still need to check that the error surfaces through the scaffold's events.

Confirmation moves out of the content slot into its own `LaunchedEffect` on the view model's risk flow. It reports limits only when the sheet is not in edit mode, reading `currentState.uiModel` and substituting empty strings for missing fields. I'm dropping the extra `CheckLiquidityRisk(false)` re-send. Inside `content`, I render `EditTpSlSheetContent` with remembered state. `showLimits` starts as the inverse of `isPlaceOrder`, the amount comes from the order or position (empty for a trade), and there are two warning toggles. The price state starts from the market price and falls back to the order price. When `uiModel.showLiquidityRiskDialog` is set, I show `LiquidityRiskDialog`. Submit dismisses it and sends `CheckWarningOnFieldUnFocus(true, true)` so the held-back update goes out. Cancel and outside-dismiss only dismiss. The unused imports `SnackbarHostState` and `setValue` go away. `EditTpSlSheetContent` also needs updating, for example to use `averageOpeningPrice`.

Tests should pin down four things. First, a clean success calls `onClose`, in edit mode as well. Second, a risk message opens the dialog when editing and calls `onHasLiquidityRisk` for a new trade. Third, confirming in edit mode never calls `onLimitsReady`, while a new trade gets a model with empty strings for blank fields. Fourth, the defaults are seeded once from `limits`, and disposal clears the model.